The policy dialog's code carries leftovers that do nothing. One local copies a screen-utility tag and is never read. Another only re-aliases the card view for the dismiss animation. They make the setup and dismiss paths harder to read and produce unused-variable warnings. The same dead locals and redundant aliases are being cleared from several other SDK classes at the same time. The dialog should behave exactly as it does now: same size calculation, same shrink-to-source dismiss animation, same timing. It should just carry no dead or duplicate references.

Right now the dialog's setup reads ScreenUtils.TAG into a local `deviceTag` that nothing ever uses. The next lines get the real display size through the WindowManager and size the side from the shorter dimension. In the dismiss path, when `sourceLocation` is non-null, the code assigns `cardView` to a local `card`. It then clears that view's animation, computes the pivot from its left and top offsets plus the source point, and builds an AnimatorSet. The set holds fixed pivotX and pivotY animators plus scaleX and scaleY going from 1 to 0, runs 320 ms with an accelerate interpolator, and carries a listener that does the real dismiss in onAnimationEnd.

The tag local is dead and can simply go. The `card` alias is a plain local copy of the `cardView` field. Nothing it holds couldn't be reached through the field directly. The anonymous listener is created before the alias is used, but it doesn't need the alias, so referencing `cardView` directly in clearAnimation, the pivot maths and the four ObjectAnimator targets is equivalent. One thing to check is that nothing reassigns `cardView` between building the set and the animation running. I'd expect it to be assigned once during setup, so the field and the former alias point at the same view. I'm inlining rather than keeping the alias with a clearer name because other classes in this sweep, such as LayoutSizeTask and the top-bar click listeners, are dropping the same kind of alias for direct field use.

There's no behaviour to test beyond parity. A check that dismissing with a source location still shrinks the card around the same pivot over 320 ms, and only dismisses after the animation ends, would confirm it. The dismiss path without a source location is untouched. Imports should stay as they are, since ScreenUtils may still be used elsewhere in the file, and that is worth a quick look.